The analytics tracker used across the app is named GalsaVexTracker, and that name says nothing about what the class does. BalanceErrorViewModel's own doc calls it "the betting-slip tracker". Give the type a descriptive name everywhere it is used, so readers can tell its purpose, with no change in behaviour.

LogoutState takes the tracker as its analyticsManager constructor parameter and imports it from app.analytics.setup. The same type is injected or passed into many other places: SplashActivity, WebViewActivity, MoreGamesFragment, CashoutExplainViewModel, CompetitionViewModel, MyAccountViewModel, RegistrationNavigator and BonusesWebView. The opaque name is the only problem. The calls made on it, such as trackDepositInsufficientDeposit, are probably fine as they are.

I'll rename the type to BettingSlipTracker, matching the term the existing doc comment already uses. I'll keep the field name analyticsManager everywhere, which avoids touching every call site. Renaming the type alone means updating each import and declared type, plus the hand-written Java field setters, SplashActivityInjector and DradalorInfoDialogFieldSetter, whose parameter names also change. Any DI module bindings and the class declaration itself still need a look. No new tests are needed beyond the project compiling and the existing injection tests passing.